The chart draws some things wrong. When scrolling far ahead, or with long bar intervals, the projected times for bars and the scroll limit can come out as nonsense dates. The label on the middle volume/indicator grid line shows half the range, not the mid value, so it is wrong whenever the minimum isn't zero. Williams %R also starts drawing a few bars too early, before it has enough history to mean anything.

The chart projects times past the last known bar by adding an offset to the current bar's time. In both places, the realTime calculation for a non-negative barOffset and the maxMillisecond calculation from scrollOffset, the multiplier is built as the product of 1000, minutesPerBar, 60 and the offset. Those operands are probably all ints, so the product is done in 32-bit arithmetic and wraps before it is widened for the addition to the long timestamp. At about 2.1 billion milliseconds, roughly 24 days, that is reachable with hourly or daily bars and a moderate offset. I will start the product from a long constant, 60000L, so the whole expression is evaluated in long. It also reads more plainly as milliseconds per minute. Casting only the final result would be too late, because the overflow has already happened by then.

The middle grid line label formats (indicatorMax-indicatorMin)/2. That is half the span, not the value at the midpoint. It has to be (indicatorMax+indicatorMin)/2, and the two only agree when indicatorMin is 0. For Williams %R, the guard on currentMinuteIndex is raised from 9 to 11 so that early, under-filled values aren't drawn. I still need to check this against the lookback the calculation actually uses.

Tests should pin down several things: a large offset with multi-hour bars gives the exact expected timestamp, a nonzero indicatorMin gives the correct middle label, and no Williams %R segments are drawn at indices 11 and below.